ThirdPartyImportSourceClickListener still goes through project-local helper wrappers to build its list of dialog rows and to start the import coroutine. It imports `collections.ListUtils` and `coroutine.CoroutineLauncher` and calls an unclearly named `androidx.lifecycle.i0_2.h` to get the activity's lifecycle scope. Several other classes are dropping these wrappers in favor of the standard Kotlin collections, coroutines and lifecycle APIs. This listener should follow so the codebase uses one consistent and readable set of calls. Behavior must stay exactly the same: the same two dialog rows, and the same single-launch guard on `pendingImport`.

Right now the listener does two things. The first builds two `DialogColorConfig` rows with `ListUtils.listOf`. Both rows share the theme's base and ripple colors and differ only by label. It then shows them through `DialogHelper.showColorConfigDialog`. The second branch checks `activity2.pendingImport`. If it is false, the branch sets the flag and launches `ImportDialogContinuation` through `CoroutineLauncher.launch`. That call takes the scope from `androidx.lifecycle.i0_2.h(activity2)` plus two nulls and a trailing `3`. That `3` looks like a default-arguments mask that leaves context and start unspecified.

Sibling classes are switching to the real APIs, so I want this file to match them. `listOf` becomes `kotlin.collections.CollectionsKt.listOf`. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the masked nulls probably resolved to. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity2)`. The backup controller already treats `i0_2.h` as the lifecycle scope, so I map it the same way here. I'll check that `i0_2.h` really is the lifecycle scope and not something with a different cancellation lifetime. If it differs, the import job could outlive or die before the activity. After the switch, the two wrapper imports go away.

Nothing else in this file should move. The `pendingImport` guard, the string resource ids, the dialog title and `LambdaDispatcher(9, activity)` all stay as they are. The flag is still not cleared here, so a second tap stays a no-op until the coroutine resets it. A test should check three things. Tapping the import source shows a dialog with exactly two rows carrying the expected labels. The first import tap launches one continuation tied to the activity lifecycle. A repeat tap while `pendingImport` is true launches nothing.